The calculate button on the t-test screen reports its click through a statistics call whose name is unclear and says nothing about what it does. Click reporting should go through the statistics SDK's public custom-event tracking method instead, so the code is readable and the event keeps arriving.

Right now onClick vibrates via CommonUtil.vibrate2, runs TTestActivity.calculate on the activity, and then calls com.tencent.stat.i.a with the activity, the event name "ButtonClick" and a one-element array holding "StatsTool_TTest_Cal". The class Javadoc names that same unclear call. I want StatService.trackCustomEvent with exactly the same three arguments, so the recorded event does not change. The Javadoc needs the same update. The "StatsTool" prefix differs from the "CalTool" tags on other listeners, and I am keeping it as it is.

I could introduce a shared helper, but many other listeners make this identical call (the MELD, RCIN, BMI and TNM ones, for example). A direct one-for-one swap in each is simpler to review, and it is the same approach every sibling listener takes. I still need to check that the SDK version in use has a trackCustomEvent overload that takes a Context, a String and a String array. The order stays vibrate, calculate, then track, so if calculate throws, no event is sent, just as today. A test should pin down that one click runs the calculation and records exactly one "ButtonClick" event tagged "StatsTool_TTest_Cal".